The fling loop in FlingRunnable reads a static field from an unrelated preferences class on every animation frame and then ignores the value. That ties the zoom view to preference code it has no use for. Remove the pointless dependency without changing how a fling scrolls.

On each frame, FlingRunnable passes the scroller delta to ZoomImageView via applyOffset and stores currX and currY as the new lastX and lastY. It then assigns o0O00OO.HISPj7KHQ7 to a local int i and never reads it. Because that read is the only thing that touches o0O00OO, the import exists solely to support a dead statement. Elsewhere I am moving field access out of MaterialRippleLayout into RippleFields, and this stray static read across packages is the same kind of coupling. I will delete the local and its import rather than give it a use, since nothing in the fling logic needs the value.

There is one risk. Reading a static field can trigger class initialisation. Whether anything relies on that side effect still needs a look, but it would be odd to depend on it from inside a fling. A test should confirm that a fling still moves the view by each delta and ends once the scroller has finished.